The merged `.map` flow only works for index 2, the stamp groups' pages as UI models. Every other index throws an `IllegalArgumentException` as soon as it is collected, so any screen that relies on one of the other mappings fails on collection. Every index should map its source values the way the screen expects and emit them downstream, with suspension passed through as it already is for index 2.

Right now `collect` in `MappingFlow` switches on `index` and handles only case 2. That case wraps the collector in an `IndexedCollector` with kind 22, collects the source, and returns the suspend marker as-is or `unitValue` otherwise. Every other index falls into the default branch and throws. I will give each remaining index its own branch in the same shape. Indexes 0 and 1 use `MappingCollector` with kinds 11 and 14. Index 3 uses `IndexedCollector` with kind 24. Index 4 uses `MappingFlowCollector` with kind 3. The default uses `MappingFlowCollector` with kind 4. Keeping one switch that delegates by kind fits how this flow is already built, and it matches the sibling dispatchers changing alongside it, such as `SwitchingFlow` and `EventFlowCollector`, which also turn their throwing fallbacks into a real last branch. The class comment needs rewording too, because it points to another file for the missing cases.

One consequence is that the default stops rejecting anything. Any index outside 0 to 4, including a negative or mistyped one, now quietly maps with `MappingFlowCollector` kind 4 instead of failing. I accept that because the remaining index is meant to live there. I still need to check that the three collector types really handle these kind numbers. Some of their kinds may still throw until their screens are in the build. A test should collect each index and confirm that it reaches the intended collector and kind. It should also confirm that a suspending collection returns the marker unchanged and that a completed one returns `Unit`.